Several helpers in ActiveObjectController have names that say nothing about what they do in the game. One routine that starts a shot is called applyCollisionResponse. The one that hands the ball to a player, the free ball or a rim is setActiveObject. The one that gives a player to the human is attach, and the one that sets which way a sprite faces is setMode. The comments on GameCanvas's fields point readers to these misleading names. Rename the helpers to say what they do and fix the references, so the match code is easier to follow. Behaviour must not change.

In GameCanvas, the comment on lastObject, focusPlayer and the fields near them calls them selection caches filled by setActiveObject. The method actually makes its target the ball's owner, so those fields hold the ball's owner and his teammate. The comment on activeObject says it is filled by attach, which in practice means the human takes control of that player. The setup code calls setMode on the two rim sprites in spriteTable[6] and [7], with values 0 and 2, next to a comment saying the rims face the court. What that call sets is facing. The setup also calls attach on the human's sprite: slot 8 in mode 8, otherwise the first drill player for the challenge type. After the warm-up reveal loop it calls attach on slot 8 again.

I'm choosing names that describe game meaning: startShot, setBallOwner, takeControl and setFacing. The other option is to keep the names and add longer comments. I'm not doing that, because call sites like the UnitAi shot logic would still read as collision handling. The bodies stay untouched. Only the parameter map in startShot becomes info, and its comments are updated to match.

Every caller has to follow the renames. In UnitAi that means the shot branches that now call applyCollisionResponse and the control handover that calls attach when stats[18] is 4. Inside ActiveObjectController, setBallOwner's own two calls to attach change too. I still need to search the project for any other callers of setMode, attach and setActiveObject. Any I miss would fail to compile, which is better than a silent break. There is no logic to test. A build plus a quick playthrough should confirm that the rims face the court, shots still roll layup and dunk styles, and control still passes to the right player after the warm-up.